The due-renewal reminder loader has fallen out of step with the types around it, and the reminders screen depends on it. The transaction entity now exposes its validity amount and unit under new names. The summary counters and the backup sync job expect the loader to return a list of records that carry a phone number, an optional contact name and a days-left count. They then count expired entries, entries due today and entries due this week from that list. The loader should line up with these types so that it builds again and feeds those counters. The reminder logic itself should stay as it is.

Today the loader's second kind keeps only the first transaction per number. It reads the amount and unit from `durationAmount` and `durationUnit`, and skips the entry when either is null. It adds the unit length times the count to `createdAt` and collects a `Deadline(numero, expiresAt)`. It then sorts these deadlines and turns each into a `DueRenewal(numero, name, daysLeft)`. The day comes from the system default zone, the name comes from the first contact with a matching number, and the day gap is measured against the given date.

The rest of the code has moved to the opposite naming. The summary section casts each list element to `Deadline` and reads `daysLeft`. The backup sync job holds a `MutableState<List<Deadline>>`. So the days-left record is now called `Deadline`. The per-number expiry record is `DueRenewal`, with `phoneNumber` and `expiry` fields. The entity fields are probably now `validityValue` and `validityUnit`. I could instead rename the consumers back to the old scheme. But they have already settled on the new names, so the loader is the one place to adapt.

The backup sync job will now pass the loader straight to `withContext` as a suspend `CoroutineScope` lambda, through an unchecked cast. That is why I want the loader to implement `Function2<Object, Object, Object>` and not the raw `Function2`. The parameter types then match what the cast target invokes. I also need to check that the loader's constructor accepts the context, the date and a trailing null, since that is how the job calls it.

Nothing about the calculation should change. A test should pin down several cases. A 12 HOURS entry should expire at `createdAt` plus 43200000 ms. A second entry with the same number should be ignored, and an entry with a null amount or unit should produce nothing. Deadlines three days ahead, today and yesterday should give `daysLeft` values of 3, 0 and -1. A number with no matching contact should get a null name. Every element the loader returns should be a `Deadline` that the summary counters can read.